The SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 23. Nothing in the comparison says which Android release each number means. A reader has to look the number up to see why a branch exists, and lint-style readability checks flag these literals. Every such check should use the named Android version constant instead, with behaviour unchanged.

In SafeboxActivity the database-error dialog adds the KitKat 4.4.2 SD card note and the "how to move" button only when SDK_INT equals 19. checkStoragePermission asks for WRITE_EXTERNAL_STORAGE at runtime only when SDK_INT is at least 23. The many global-layout listeners choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener with a check for SDK_INT below 16. Each number has a framework constant: 19 is KITKAT, 23 is M and 16 is JELLY_BEAN. These are compile-time constants with the same values, so each comparison gives exactly the same result and keeps its operator (==, >= or <). Only the name changes. I am not tempted to wrap these checks in a shared helper. Each is a single comparison, and the listener comments already explain why the branch exists.

The edge case to be careful with is the KitKat equality. It is deliberately 19 only, not 19 and 20, so it must stay == KITKAT rather than become a range. Other files have the same kind of literal and probably need the same edit, so I should search for every remaining SDK_INT comparison against a number. A test only needs to confirm the behaviour is unchanged. The KitKat dialog extras should appear on API 19 and not on 20. The permission request should start on API 23 and be skipped on 22.